The app-upgrade download service crashes when Android restarts it after killing it. The restart comes with no intent, and onStartCommand dereferences it. Separately, tapping the download progress notification does nothing useful, because it targets the service as if it were an activity. Both should work without crashing.

In onStartCommand, AppUpgradeService reads downloadUrl straight from intent.getStringExtra. When the system restarts a sticky service, the intent can be null, so that call throws. The code that follows already bails out through super.onStartCommand when downloadUrl is null or empty. So the smallest correct fix is to treat a null intent as "no URL" and let that existing early return handle it, rather than adding a separate branch. Super's return value then decides the restart behaviour, and I'd probably confirm that it isn't START_STICKY in a way that causes loops.

The notification's PendingIntent is built with getActivity, yet the Intent's class is AppUpgradeService, a Service. An activity launch for a service class fails, so it has to be getService. The request code R.string.app_name and FLAG_UPDATE_CURRENT stay as they are. FLAG_ACTIVITY_SINGLE_TOP is meaningless for a service, but it is harmless.

A test should pin down three things. Calling onStartCommand with a null intent must not throw. An intent without the extra must still return early. The notification's pending intent must resolve to a service start.